The nursing-scheme detail screen needs test coverage for two unusual scheme shapes. When a scheme's only nursing goal is soft-deleted, opening its detail page should close the page instead of showing nothing useful. When a goal's cycle has no weeks, the period label should read as an empty range rather than crash or show garbage.

The schemes come from the "SetNurseScheme" response. Each scheme carries nursingGoals, and each goal has an isSoftDelete marker and a cycleNum string made of week numbers separated by a pipe, like "1|2". I probably need to check how PelsaNiaDetailActivity picks the goal when goalsCall is empty. If every goal is soft-deleted, with isSoftDelete set to 2, there is nothing to show, and the activity should finish. If cycleNum is an empty string, splitting it on the pipe gives a single empty part, so the period label in cardOne.tvPeriod should come out as "周-周" and not fail on an index.

The test should pin down both outcomes using the existing helpers. I seed a scheme "n2" whose only goal is soft-deleted and a scheme "n3" with an empty cycleNum. I open the schemes page with no current scheme, then launch the detail activity with an Intent that carries schemeId and an empty goalsCall. For "n2" I assert isFinishing. For "n3" I assert the exact tvPeriod text. No production code is meant to change.